The list popup can't serve as the overflow ("more") popup of the linear menu yet. Listeners only hear about it after it has shown, so nothing can adjust it just before it appears. Its width can't be kept within bounds. Items can't be shown as single or multiple choice, or marked checked or selected. Items that are already popup buttons get rewrapped as plain text, which drops their icon and state. The popup should offer all of these, and existing show listeners must keep working unchanged.

Today `show()` does four things. If `wrapContent` is set and there is an anchor, it sizes the content to `widestItem()`. It then calls `super.show()`, drops the divider when `dividerShown` is false, and tells every `o_2` listener through `b`. `U()` builds a fresh `app.popup.PopupButton` from `String.valueOf(item)` and the index for every item. So a richer entry, such as a popup button carrying a title, icons and enabled or checked state, comes back as a bare string button. The overflow menu needs that state to survive, so `U()` should return an item unchanged when it already is a `PopupButton` and wrap only the others.

For the "about to show" hook, I add a second method `a` to `o_2`. Giving it an empty default body means current implementers, which only define `b`, still compile. I call `a` after the width has been settled but before `super.show()`. That way a listener sees the final size and can still change the setup. I iterate over a copy of the listener list, as the `b` loop already does, so a listener can remove itself safely.

The width bounds live in `maxWidth` and `minWidth`, where 0 means no bound. They are applied after the wrap-content sizing, max first and then min. `getWidth()` can be negative for the match-parent and wrap-content sentinels, so I have to be careful there. The max check only fires when the width exceeds the bound, so negative values pass through. The min check explicitly requires a non-negative width, so it never overrides a sentinel. If both bounds conflict, min wins because it is applied last.

Choice mode is harder. The list view probably does not exist until the popup shows, so I store `choiceMode` and apply it in two places. One is inside the setter, in case the popup is already showing. The other is right after `super.show()`. The mapping is 1 to single choice, 2 to multiple choice, and anything else to none. The checked and selected markers null-check `getListView()`. The selected marker converts the position to a child index by subtracting `getFirstVisiblePosition()`. When the item is scrolled off, `getChildAt` returns null, so it does nothing rather than crash. The icon size is only recorded here. Where the item layout reads it still needs a look, probably in the adapter that the menu supplies.

Tests should pin down several things. `U()` must return the very same instance for a `PopupButton` item, and keep text plus index for plain items. A wrapped width above `maxWidth` must be clamped down, a positive width below `minWidth` must be raised, and the sentinel widths must stay untouched. `a` must fire before `b`, once per `show()`. After `show()`, the list view must report the choice mode that was configured beforehand.